The mail-sending threads are full of bare numbers. Event types 38, 48 and 56 are written straight into EventBean.InsertEvent calls. The alarm state "normal" is compared as 0 in the alert-mail and text-mail loops of SendMailThread. A reader cannot tell what 56 or 0 means without digging elsewhere, and the same values repeat across several threads, where they can drift apart. I want each of these values to have one meaningful name, shared across the threads. Behaviour, including which events are recorded and when an alarm gets appended to a mail, must stay exactly the same.

SendMailThread has two loops over the batch of measurement return values, one for alert mails and one for text mails. In each loop an alarm is appended only when getNewState() differs from getOldState() and getNewState() != 0. That test appears three times per loop, once in each of the branches: the first alarm, the same object as before, and a new object. After sending, the thread records an event through EventBean.InsertEvent. It uses 56 after agent.sendTrap() succeeds, 38 when the email went out (sendMailAlready), and 48 when mail.SendText() succeeds. The description is either eventDescription or the fixed "SNMP Trap Sent to IP Address: " text with the NMS address.

The trouble is readability and consistency, not behaviour. The same 38, 48 and 56 also appear in SendChargeEventMailThread and SendBadBcuMailThread. UploadingDataSingleTask compares states against 0 and hard-codes trap config 10000 and alarm types such as 31, 34 and 35. Nothing ties those copies together, so a change to one meaning would have to be found by grep.

I'm going to use the project's shared com.jalmera.esp.common.Constant class rather than private static finals per class. That gives one definition for every thread. I'll name the state NORMAL and the events EVENT_TYPE_SNMP_TRAP_SENT, EVENT_TYPE_EMAIL_NOTIFICATION_SENT and EVENT_TYPE_TEXT_NOTIFICATION_SENT. I considered an enum, but getNewState() and InsertEvent's first parameter are ints, so an enum would push conversions into every call and into EventBean's signature. That is a much wider change than a rename. Int constants keep every call site's type unchanged. If they are declared as compile-time constants (static final int with a literal initializer), the generated code is the same, and a switch elsewhere could use them too.

The main risk is a wrong value. NORMAL has to equal 0, and the three event constants have to be 56, 38 and 48 in that mapping, or the comparisons and event records silently change. I need to check whether Constant already defines any of these names. If it does, I must confirm the existing values match rather than add duplicates. The NORMAL comparison sits alongside the != old-state check, so the logic stays the same as long as the value is 0.

The other threads get the same treatment, and so do the upload task's clear-alert path and the trap config IDs 10000 and 100. The external-alarm thread's object types 3, 4 and 5 become STRING_SYSTEM_TYPE, STRING_TYPE and LOCATION_TYPE. There, the eventLevel assignments stay as literals and still equal the type, so those constants must keep 3, 4 and 5. The fixed all-zero GUID string and the object levels passed to InsertEvent in the other threads (0, 3, 5) I'll leave as they are. Each file also needs the Constant import.

For tests, the best pin is a small assertion on the values: NORMAL == 0 and the trap, email and text event types equal 56, 38 and 48. The trap, email and text config, alarm-type and object-type constants should also equal the numbers they replace. Beyond that, a behavioural check on SendMailThread's decision is worthwhile. A return value going from a non-normal state to 0 must not be appended. One changing from 0 to non-zero must be appended, and one with equal old and new states must not be. If EventBean can be stubbed, the recorded event type after a successful send should still be 38 for mail, 48 for text and 56 for a trap.